Several methods in the Twilio chat provider and its helper classes use local names that misdescribe what they hold. A connection state is called SYNC, a channel's unique name is called sid, the subscribed-channel list is arrayMy, a JSON message body is m, and user attributes are called identity. Some "no results" branches also build a temporary raw-typed list only to return it. This makes the code hard to read and invites mistakes, such as confusing a unique name with a SID. The names should say what each value is, with no change in behaviour.

Most of this class reads values from the Twilio SDK into locals, logs them, and branches on them. Several of those locals are named for something other than what they hold. In initChatClient and getActiveConversationsWithCallback, the value of getConnectionState().getValue() goes into an int called SYNC, and the code calls updateToken when it is not 1. Synchronization is a separate concept in the SDK, and the nearby log text already says onSynchronizationChanged, so the name adds to the confusion. I am renaming it connectionState and leaving the comparison with 1 and both updateToken calls as they are, one with a null listener and one with a StatusListener.

The worst case is in getUsersInConversation. There, channelAux.getUniqueName() is stored in a variable called sid. The same file's getChannelByName matches a channel by either getUniqueName() or getSid(), so a reader could easily think the SID is being checked. Naming it uniqueName keeps those two identifiers apart. The UtilsSr.checkStr guard and the join-then-read-members order stay the same.

The other renames are for clarity. In getChannelByName, arrayMy becomes subscribedChannels because it is only a local alias of listSubscribedChannels. In sendMessageToConversation, m becomes body: it is the JSON string with a "text" key that goes into withBody, and it still defaults to an empty string if building the JSON throws. In getIdentityWithCallback, the variable called identity actually holds getMyUser().getAttributes().toString(), which is the attributes, not an identity. I am naming it myAttributes and dropping the (String) cast, which does nothing on a toString() result. The callback still receives exactly that string. I could rename the callback too, but responseGetIdentityCallBack belongs to the output protocol and its implementers, which is a wider change than a readability pass.

In conversationMessages, conversationMembers and chatConversations, the empty branch declares a final raw ArrayList and returns it on the next line. Returning new ArrayList<ChatMessage>() (and the matching types) directly removes the raw type and a pointless variable. The method return types accept this probably just as before, but I will compile to confirm.

The same cleanup touches related classes. In ChatClientManager, connectClient, buildClient and createAccessManager name their string parameter deviceID, but it is passed as the token to AccessManager and to the client builder. Calling it token, and fixing the doc comment to match, describes the actual contract. Callers still need a look to confirm they really pass a token, but the signature type does not change. In ChannelManager, extractChannelsFromPaginatorAndPopulate copies channelDescriptorPaginator into a final local only to pass it on. That field can go straight into extractChannels. If that copy ever mattered because the paginator is captured by an anonymous class later in the method, the compiler will tell me.

Since nothing is meant to change in behaviour, tests should pin down the existing contracts. A connection state other than 1 triggers updateToken, and a state of 1 does not. getChannelByName returns a subscribed channel whose unique name or SID equals the argument. sendMessageToConversation sends a body that is a JSON object with the message under "text". The identity callback receives the user's attributes string. The empty branches return empty lists, not null.